Throughout the app's activities, adapters and view holders, view lookups still cast the result of findViewById by hand, for example casting to Toolbar, DrawerLayout, NavigationView, TextView or ImageView. The lint and IDE tooling now flag these casts as redundant, so they add noise and distract from real warnings. The lookups should read as plain typed calls, with no explicit casts, in both the Java and the Kotlin screens. The app's behaviour and the views it binds must stay exactly the same.

In TabbedActivity's onCreate, the toolbar, drawer and navigationView fields are each assigned from findViewById wrapped in an explicit cast. The navigation-item handler looks up the drawer again with a cast, and createTabView casts the tab's TextView and ImageView. Since findViewById became generic and infers its return type from the target, these casts are redundant. The same pattern repeats in NestedBookActivity, NestedDetailAvtivity, LauncherActivity, AboutDeveloperActivity, the adapters and TabTreeViewHolder. In the Kotlin AboutActivity it appears as findViewById<View>(...) as SomeType.

The fix is to drop the cast and let the assignment target supply the type parameter. In Java, a field or local declared as Toolbar or TextView is enough for inference. In Kotlin, the typed property lets the compiler infer the generic argument. I considered switching to view binding or Kotlin synthetics, but that means layout and build changes across every screen, and this cleanup should not change behaviour. This assumes the compile SDK is new enough for the generic signature, which I should confirm in the build configuration.

Runtime behaviour is unchanged. Inference puts the same checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException as it did before. The drawer local in the item handler still shadows the field, and I leave that alone. A few spots need care: places where the result feeds a method argument with no typed target, and the AutoHideTextView and AppCompatTextView fields in NestedBookAdapter, which must keep their declared types so inference picks the right class. No new test logic is needed. A successful build plus the existing UI paths, such as opening the drawer, rendering the tabs and binding the recycler rows, confirm that the same views are bound.